The shipment test does not follow the real path to the weighing screen. Today it opens the weighing-upload activity directly from a prepared intent, so it never checks that a carrier can reach it from the order list. Because of that, a broken "过磅资料" entry on the list would go unnoticed. The test should start from the carrier's order list, tap "过磅资料", and check that the weighing screen it lands on still works. Its later step, tapping "立即出发" on the list, should also keep passing reliably.

Right now ShipmentTest logs in the carrier and opens WeighingDataAddActivity with a hand-built intent from screen(WeighingDataAddActivity.class, 0). It then types the weight, picks a photo and checks weighInformation on the server. After that it opens LogisticsOrderListActivity and taps "立即出发". The list's own entry to the weighing screen is never exercised, even though the class comment says the carrier works from the order list.

My plan is to build the list intent first and open the list. I wait until "过磅资料" appears, drain the main looper, tap it, and take the next started intent with nextStarted. Then I assert that the intent's component is WeighingDataAddActivity and open the weighing screen with that intent. Using the real intent also covers whatever extras the list puts on it, which a synthetic intent could get wrong. The same list intent is then reused for the departure step, so its old declaration further down goes away. The class comment should say that the weighing upload starts from the order list.

There is a catch. The list ignores taps that come closer together than half a second of wall-clock time, and the rows in the other list tests do the same. Now that the test taps "过磅资料" and then soon afterwards "立即出发" on a fresh list, the second tap could be swallowed. So I sleep 600 ms before tapping "立即出发", with a comment giving the reason. Robolectric's paused clock does not help here, because the guard reads real time. The test should pin down that the list starts WeighingDataAddActivity, and that departure still moves the car's status to 5.